The World Cup's highlights and goals pages should open in the video module from the navigation drawer. Today the module only lists plain videos for a league, so a "wc" configuration with a Highlights or Goals team type has nothing of its own to show. For those two pages the module should list the videos of the tournament's matches (for Highlights) or of its goals (for Goals). They should page in as the user scrolls, just as the normal video list does, and every other configuration should keep loading videos as before.

In `onViewCreated` the fragment sets the configuration on the view model through `setConfig`. It observes `getVideoListData()` to fill the adapter, watches UI and request state through getters, and calls `viewModel.requestNextPage()` in two places: once for the first page and again whenever the scroll view reaches exactly its bottom. That path always asks for videos, whatever the configuration says. The drawer is gaining Highlights and Goals entries that build a configuration with sport "wc" and a `League` whose `teamType` is "Highlights" or "Goals". Those entries need a different source.

The view model is moving to properties (`config`, `videoListData`, `uiState`, `requestState`), and it gains match and event lists, each with its own next-page request. In the fragment I switch to those properties. I also route both page requests through one private `requestNextPage` that reads `viewModel.config`. It calls `requestNextMatchPage` for wc plus Highlights, `requestNextEventPage` for wc plus Goals, and otherwise the old `requestNextPage`. Keeping the decision in one place means the initial load and the scroll trigger cannot disagree. I could instead push the branching into the view model. But the fragment already owns the two call sites, and the view model's separate request methods stay simple. The config is set before the first request, so the choice is known from the start. A null config or league falls through to plain videos.

Matches and events each carry a `video`, and `VideoListAdapter` only takes an `ArrayList<Video>`. So the new observers on `matchListData` and `eventListData` map their lists to those videos and hand them to `updateDataProvider`. I skip empty lists so an empty emission doesn't wipe rows already shown. The existing video observer still only reacts to non-null data, so a wc page whose video list never fills in won't clear what the matches put there. Likes, dislikes and share keep working per row because the adapter acts on the `Video` object itself.

A test should check the dispatch in three cases. A wc/Highlights config requests matches on both the first load and on reaching the bottom. A wc/Goals config requests events. A football config, or wc with another team type such as "Latest", still requests videos. It should also check that match and event emissions fill the adapter with their videos and that an empty emission leaves it unchanged.